In MessageSender, the failure path for a draft message looks up the still-pending message into a local variable named `meMessage`. The name is unclear and doesn't say what the object is. Rename it so the reconnect condition reads plainly, with no change in behavior.

When a message still has STATUS_DRAFT, this block sets it to STATUS_ERROR and marks it failed in MessageStore. It then fetches the entry for messageId from pendingMessages. If that entry is non-null and its chatType is P2P, it sets the AccountManager state to 1 and calls reconnect. The local holding that lookup is called `meMessage`. The name is unclear and doesn't match the comment beside it, which talks about the message "still pending". Naming it `pendingMessage` ties it directly to the map it comes from and to that comment.

This is only a rename of a local that lives inside this block. Nothing outside the method can see it, so no other code needs updating. The null check, the P2P comparison, and the reconnect calls stay exactly as they are. No new test is needed. Existing tests for the failure path, reconnect for a pending P2P message and no reconnect otherwise, should still pass unchanged.